The privacy policy / terms of service screen sets up WebView dark mode through helper classes with opaque names, b_2 and d_2, whose methods are just a, b, c and d. It is hard to tell what each call does or which WebView feature it depends on. Other screens use the named androidx.webkit API for the same job. This screen should do the same so readers and maintainers can follow it. The dark-mode behaviour for day, night and undefined modes must not change.

In applyDarkMode, each settings call sits behind a feature check, d_2.a with a feature string: "ALGORITHMIC_DARKENING", "FORCE_DARK" and "FORCE_DARK_STRATEGY". Inside those checks, b_2.b turns on algorithmic darkening. b_2.c sets force dark to 0 for night-no and undefined, and to 2 for night-yes. b_2.d sets the strategy to 0. The names say nothing, and the rich text editor already does the same work with WebViewFeature and WebSettingsCompat. The cleanest fix is to switch the imports to androidx.webkit and call isFeatureSupported, setAlgorithmicDarkeningAllowed, setForceDark and setForceDarkStrategy.

I could wrap the unclear helpers in a local adapter with better names. That still keeps two parallel APIs around, so I'd rather use the library directly, as the editor does. In the editor I also need to use setAlgorithmicDarkeningAllowed, so the two call sites match. I'm keeping the integer literals 0 and 2 and the string feature names as they are, because this change is about naming and not about behaviour. Swapping them for library constants can come later. I should also check whether anything else still imports b2.b_2 or b2.d_2 before I treat them as unused. The androidx.webkit dependency also needs to be confirmed.

The edge cases stay as they are. An undefined night mode is still treated as day, and the strategy is set only in night mode and only when it is supported. A test should check, for each of the three uiMode night values, that force dark and the strategy come out the same as before. It should also check that no setting is applied when a feature is reported as unsupported.